The trolley list adapters store their owning ShopTrolleyFragment in a field and constructor parameter named `activity`. That name is misleading. Anyone reading calls like `activity.startActivity(intent)` or `activity.select(...)` would assume they hold an Activity, yet the object is a fragment, whose lifecycle and context rules are different. I want the field and parameter in the normal-list adapter, and in the sibling trolley adapters (buy, purchase, popup), to be named for what they actually hold. Behaviour must stay exactly the same: the same fragment callbacks fire with the same arguments.

Today ShopFragmentTrolleyNormalListAdapter takes a ShopTrolleyFragment in its constructor and keeps it in a field called `activity`. Every interaction goes through that field. Tapping the icon calls skipShopDetailed with the goods_id. The selector checkbox calls select with the item id and "1" or "0", depending on isChecked after the toggle. The minus and plus handlers call updateCount with the new count as a string. The other-type item builds an intent with the goods_id under the key "id" and calls startActivity on the field. The type is already correct; only the name says otherwise.

The problem is purely readability. A field called `activity` invites a reader to treat it as an Activity, for example to pass it where a Context is expected or to assume Activity semantics for startActivity. On a Fragment, startActivity routes through the host, which is fine here, but the name hides that. Because the type is ShopTrolleyFragment, I can't simply retype the field to Activity, and that isn't wanted anyway, since the adapter calls fragment-specific methods. Renaming the field and the constructor parameter to `fragment` is the smallest honest fix. Introducing an interface for the callbacks would be cleaner in principle, but it widens the change well beyond a naming cleanup.

The same misnaming appears in ShopfragmentPurchaseAdapter, ShopFragmentTrolleyBuyAdapter and ShopFragmentTrolleyPopupAdapter, so I rename them together for consistency. The popup adapter writes to `value` and `isChange` on the fragment, and those writes just move to the new name. Java constructor parameter names aren't part of call sites, so callers constructing these adapters shouldn't need edits. Still, I'll check whether anything outside the adapters reads the package-private `activity` field directly, since that would break compilation.

There's no logic change to test beyond compilation. If anything, a simple check that clicking the selector, the count buttons and the icon still invokes select, updateCount and skipShopDetailed on the supplied fragment with the same id and value strings would confirm that nothing shifted during the rename.